The email picker fragment still reaches its host activity through the old `mActivity` field. The shared fragment base class it extends now names that reference `activity`, so the picker is out of step with it and probably no longer builds. The picker should use the base class's current name everywhere it touches the host activity. It must behave exactly as before: the keyboard hides when the list is touched, the loading dialog shows and is removed, contacts are queried, and cancel or a selection closes the picker. This matters because the picker is part of a build-wide rename.

The picker touches its host activity in many places. It hides the soft keyboard when a touch lands inside the list's scroll bounds. `buildDialog` creates the id 1351 progress dialog with the "loading contacts" message, and a cancel listener there sends ACTION_FRAGMENT_FINISHED through `handleFragmentAction`. The background loader queries the content resolver, first with a grouping selection and then with a null selection if that throws. It then posts to the UI thread, swaps the cursor into the adapter and calls `betterRemoveDialog(1351)` in every case. `onCreateView` wires the cancel button and the item selection, builds the `ContactCursorAdapter`, shows dialog 1351 and starts the first empty-query load. All of this goes through `mActivity`.

The cause is a naming change in the base class: the inherited reference is probably `activity` now, not `mActivity`. The same pass appears to reach other classes too, since the card enums move under `Card`, a helper method changes name, and a notebook lookup moves to `notebookHelper()`. So this is mechanical catch-up, not a behaviour fix. I change every `mActivity` reference in this class to `activity` and leave the logic alone. I should still check the base class to confirm the field's exact name and type.

I could add a local alias in this class, or keep a private `mActivity` that copies the inherited value. Either would shadow state and risk holding a stale reference after the fragment is reattached. Using the inherited field directly keeps one source of truth. I also keep the existing casts to `EvernoteFragmentActivity` in the dialog cancel listener and the cancel button. One call site already calls `handleFragmentAction` without a cast, so the casts are probably redundant, but removing them is outside this change. `mResultCode` and `mResultData` keep their prefix because they belong to the result plumbing, not the activity reference, and I should not rename them without checking where the base class reads them.

Edge cases stay as they were. The background thread reads `activity` when it queries and when it posts the runnable. If the fragment is detached mid-load, that reference could be null, and the rename neither fixes nor worsens that; it should get a separate look. The `final Activity context = activity` capture in `buildDialog` works as before. The dialog is still removed whether or not a cursor arrives, so the loading dialog cannot stay stuck.

Beyond this file, I should search the rest of the module for other fragments on the same base class that still use `mActivity`. Every subclass of the base probably needs the same update before the build is green. Nothing in the layouts or resources changes.

A test should pin down the visible behaviour rather than the name. Opening the picker shows the loading dialog, and the dialog disappears once the contact query returns, including when the query yields no cursor. Cancelling that dialog or pressing the cancel button finishes the fragment. Selecting a contact sets the result to RESULT_OK with the EMAIL_CONTACT extra. At minimum, the module has to compile against the updated base class.